The price mismatch report link that station details opens is malformed when the station name or brand contains spaces or other special characters. Only the address is currently encoded, so the name and brand go into the query string raw, and the report page may get wrong or truncated values. All user-supplied fields in that link need proper encoding. Separately, opening a station from a link binds it even when it failed to load.

In the report-mismatch handler, the URL is built with String.format. The address already goes through URLEncoder.encode with "+" turned into "%20", but stationName and brand are put in as they are. A name like "BP Hobart City" therefore puts literal spaces into the query, and an ampersand or hash in a name or brand would break the parameters. I will pass both through URLEncoder.encode with UTF-8, inside the existing try that already catches UnsupportedEncodingException. I won't add the "%20" replacement for these two fields, so their spaces become "+". That is still valid form encoding of a query value. The test expecting "stationName=BP Hobart City" has to change to "BP+Hobart+City", while the address assertion "120%20Macquarie" and the "&fuelType=U91&" check stay the same. fuelType and code are left unencoded and are probably plain identifiers. brand could be null, and encoding it would then throw, so whether getBrand can return null still needs a look.

While in this class I also want to fix the deep-link path. After loadStation(Integer.parseInt(...)) it calls bindStation() once without any check, then again inside the station != null block. The unconditional call should go, so a missing station is never bound. The test should pin the exact encoded stationName prefix.